The view binding classes for the product detail screen and several sibling layouts look up their layout and every child view by hard-coded integer resource numbers. These numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong view or at nothing, and bind fails or casts the wrong view at runtime. The bindings should refer to the layout and ids by their resource names, so they stay correct as resources change and a reader can tell which view each lookup is meant to find.

Right now `ProductDetailBinding.inflate` passes the literal 2131492921 to the inflater. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls, one for each of its thirteen children, each keyed by a literal such as 2131296339 or 2131297375. Before each lookup it reassigns the local `id`, so the failure path can name whichever view was not found. The logic is fine. The problem is that each number is an `R` value frozen at some point. The resource compiler assigns those values by position, so any resource change in the project can shift them. A stale literal then finds nothing, which raises the missing-view error, or it finds a view of another type, which gives a ClassCastException at the cast. Nobody reading the code can tell which XML id a given number was meant to be.

The fix I want is to reference the generated `R.layout` and `R.id` fields directly, importing `me.co.talderia.cosmetics.R` where the binding does not already have it. The build regenerates `R` on every resource change, so the references can never drift. I could instead pull the numbers into named local constants. That would help readability but keep the same fragility, because the values would still be copied by hand. Using `R` needs no change to control flow. The fields are only assigned to `id` and passed as arguments, never used as switch labels, so it does not matter whether they are compile-time constants.

The tricky part is getting the mapping right, because the Java field names don't always match the XML ids. `dividerTop` is `divider_line`, `textBadge` is `info_text`, `layoutActions` is `product_detail_layout_actions`, and `banners` is `looping_banners`. I need to confirm each number against the actual layout XML and the current `R` table rather than infer it from the field name. Several ids are shared across layouts. `add_to_cart`, `divider_line`, `info_text`, `text_name` and `layout_details` appear in the coordinator toolbar, shop home and list item bindings too, and `layout_details` is a `ConstraintLayout` here but a `Square` in the coordinator toolbar binding. Those uses don't interfere, because each lookup searches only under the view passed to `bind`. Still, each occurrence needs to map to the same name consistently across files.

The same treatment applies to the sibling bindings that use this numbering: `CoordinatorToolbarBinding`, `ShopHomeBinding`, `ListItemBinding` and probably others that share these ids, such as `ButtonFormBinding` and `ProfileOptionsBinding`. Each needs its inflate literal and every lookup literal converted, plus the `R` import if it is missing. Converting only some of them would leave a mix of names and numbers, which is worse than either alone. After the edit I'll search for any remaining ten-digit literals starting with 2131 to make sure none are left.

For tests, I'd inflate each converted layout and call `bind`, then assert that every field is non-null and has the expected type. A stale or wrong name would surface as the missing-view error or a ClassCastException. I'd also take a layout with one child removed and check that the failure reports that child's id, which shows `id` still tracks the lookup that failed.